The backend API class still carries leftovers that make it harder to read. The URL-building helper ends with a branch testing whether an empty string literal is non-empty, which can never run. The push-categories parser names its locals jsonarray, jsonobject, jsonarray2 and jsonobject2, which hides what each one holds. Clean both up so the code says what it does, with no change in behaviour. This is part of a wider tidy-up across the SDK.

The URL helper falls back to defaultUrl when url is empty and then runs a check, if "".isNotEmpty(), that prepends an empty string. The condition is always false, and even if it ran it would not change url. So deleting those two lines changes nothing, and the method still returns url. I am deleting the branch rather than turning it into a real prefix setting, because nothing here points to a prefix that is wanted.

In the push-categories parsing, the logic stays as it is. It reads "version" only to check it is there and numeric, then walks the "categories" array, and for each entry reads "id" and the "buttons" array. It uses get(j) with a cast for each button, so a button entry that is not an object throws ClassCastException rather than JSONException, as the comment says. I am renaming the locals to categoriesJson, categoryJson, buttonsJson and buttonJson so the nesting reads plainly. I keep the same calls, the same order and the same exception behaviour, including the cast. This is a pure rename, so existing tests should pass unchanged. Any test should pin the parsed categories and buttons in server order, and the ClassCastException when a button entry is not an object.